The server carries out a double jump whenever it receives the double-jump packet. It does not check that the player is airborne, is wearing boots with Double Jump, or has not already used it in this jump. A client can therefore jump repeatedly or without the enchantment. The server should grant one double jump per time in the air, only with the boots, and restore it on landing.

Today the DoubleJumpPacket handler checks only that the sender is non-null. Then it zeroes fall distance and calls the jump, so every packet the client sends becomes a jump. I'm making the server track use itself: a boolean in the player's persistent data marks the double jump as spent. The handler honours the packet only when the player is off the ground, the flag is false, and the FEET slot has Double Jump. The landing side belongs in TickEvents. I put the reset near the top, before the every-9-ticks early return, so a short landing isn't missed. It clears the flag when the player is on the ground or on a ladder (m_6147_, probably onClimbable). I'm not relying on the client to report landing, because the client is what we can't trust.

Tests need the server player in the level so that ticks reach it, and the boots and on-ground state set on both sides. The test should pin down several cases. After one double jump, a second packet in the air leaves velocity and fall distance unchanged. A packet sent from the ground is ignored. After landing, a player without the boots still gets nothing.